Three lookups in the organization query bean misbehave. Finding the application system manager for an organization code matches the code against the user's internal organization id, so it does not find the right user. Listing organizations by type, name and so on can fail when no type is given and the buyer self-service exclusion is applied to an empty filter. Looking up a registered user by id passes a missing result on instead of reporting not found, as the method's comment promises. All three should work as documented.

In the application system manager lookup, the expression compares `organizationId` on `BusinessUserBean` directly with `orgCode`. The id column holds the organization's key, not its code, so the match is wrong. Rather than first loading the organization by code and then querying by its id, I add a second `ExpressionBuilder` for `OrganizationBean`. That joins `organizationId` to the organization's `id` and puts the filter on `code`, all in one `ReadObjectQuery`. Conforming in the unit of work stays as it is. A test should create two organizations whose ids and codes differ, and check that the manager of the right one comes back.

In the organization search, `exp` comes from earlier `andExpression` calls. When `type` is null it may still be null, and that is one of the cases where the self-service exclusion runs. So `exp.and(...)` would throw. I keep the helper's behaviour unchanged and only guard the call: if `exp` is null, the exclusion expression becomes the whole filter. Whether `exp` can really be null before the type clause depends on the lines above it, which I still need to check. The guard costs nothing either way. A test with every criterion null should return the organizations that are not self-service, without an exception.

For the registered-user lookup, `findObject` probably returns null when nothing matches. That null then goes to `wrapBean`, which breaks the comment's promise of "not found". I check for null and throw `ObjectNotFoundException`. The method signature probably already declares it, but that is worth confirming. A test should ask for an unregistered or unknown id and expect that exception.